Many lambda and coroutine bodies in the app hand back an opaque `yn4.a` value as their "no result" return instead of Kotlin's own `Unit`. This affects the big `SuspendTask` switch as well as the Compose content lambdas and the store helpers. Kotlin code that calls these bodies expects `Unit`, and a reader cannot tell what `yn4.a` means. I want every one of these bodies to return the standard Kotlin `Unit` singleton. Their side effects and control flow should stay as they are, so the return value is clear and matches what callers expect.

In `SuspendTask.i`, a local named `unit` is set to `yn4.a` before the switch on `this.doWork`. Many cases of a second switch further down `SuspendTask` then end with `return yn4.a` after their work. Case 9 writes the backup frequency name under `BackupSettings.backupFrequencyKey`. Cases 11 and 12 store the library layout and the theme. Case 14 passes the value read from the `p23` holder to `onChange`. The default case stores the updater version string under `YoutubeDlUpdater.VERSION_KEY`. The return value carries no data. It only signals "done, nothing to return".

The trouble is the type of that signal. `yn4` has an unclear name, and nothing at the call site says it is the unit value. Kotlin code receiving these results through `sc1`, `ec1`, `tc1` and the coroutine builders probably treats them as Kotlin's `Unit`. Any place that compares the result to `Unit` by reference, or casts it to `Unit`, will probably not see a match with a separate singleton. Even without that, the code reads as if it returns some domain object. Returning `Unit.INSTANCE` states the intent directly and uses the same instance Kotlin itself uses.

I could keep `yn4` and make its `a` field point at `Unit.INSTANCE`. That would leave an unexplained type in the signatures of these locals. Worse, `yn4 unit = ...` could not hold a `Unit` anyway. Swapping the references in place is simpler and leaves nothing half-converted. That means every `return yn4.a` becomes `return Unit.INSTANCE`, and the local `unit` in `i` becomes a `Unit`. Branches that return the local `unit` variable instead of the field then pick up the new value with no further edits. I am not changing any branch's logic, only what it returns.

The same pattern runs through many other classes, so this is not a one-file job. `StateLambda`, `ControlsLambda`, `ActionRunner`, `SwitchLambda`, `SwitchLambda2`, `PostVaultLambda`, `HintTextContent`, `ShareContent`, `SearchFieldContent` and `ComposeActionLambda` all declare a `yn4 unit` local that needs retyping. `WatchItemContent`, `ThunkLambda`, `BiFunctionAdapter`, the `ContentComposables.content` holder and the `refreshStorage` lambda in `AppSessionStore` return `yn4.a` directly. Each file needs `import kotlin.Unit`. `AppSessionStore` already imports from `kotlin.coroutines`, so the new import goes beside that. After the sweep I still need to search the whole project for remaining `yn4` references. This includes places that might test a result against `yn4.a`, which would break once nothing returns it. Whether `yn4` can then go away depends on that search.

A few edges matter here. The shared `catch (Throwable thrown)` at the bottom of that second switch in `SuspendTask` handles failures from every branch. I am not touching it, so a thrown exception still takes the same path and never reaches the new return. Case 14 still passes a possibly null `Boolean` to `onChange`, as its comment warns. That behaviour is unrelated to this change and stays as it is. Some cases, such as case 17 and the coroutine-suspending ones, may return other values or a suspension marker. Only the places that returned `yn4.a` should change.

For tests, I would call `i` with a few representative `doWork` values, for example 9, 11 and the default case. Each test should check that the expected key was written to the `dk2` preferences and that the result is the very same reference as `Unit.INSTANCE`. A similar check on one Compose lambda such as `BiFunctionAdapter` and on `ActionRunner.a` would pin down the other signatures. After that, a project-wide compile with no remaining `yn4` uses in these bodies confirms the sweep is complete.